Every guard controller calls the guard service's load method with a gid and the token class it expects, yet still has to cast the result to that same class. The casts are noise repeated across many controllers, including the face-verify one, and they hide type mismatches until runtime. Loading a token should give back the requested type directly, with no cast and no change in behaviour.

In this controller, three places load a FaceVerifyGuardToken by gid. The first builds the scan-QR data when the token came from a browser. The second resolves the faceverify URL. The third handles the submit request and reports an error if the token is null. Each call passes FaceVerifyGuardToken.class and then casts the result back to FaceVerifyGuardToken. The same pattern shows up in the secure-phone, secure-email, app-push, OTP and fed-auth controllers. The class argument already says what the caller wants, so the cast repeats information the call site already has. I will probably type load so that its return type follows the Class argument. That work happens in the service layer, and its exact declaration still needs a look. The alternative, adding a separate typed accessor per guard type, would mean writing many near-identical methods, while the existing class parameter already gives what a generic return needs.

With that in place, I can drop the casts here and in every other controller that calls load. Behaviour must not change. A missing gid still yields null, and the null checks stay, including the one in the submit path in this file. The browser and faceverify-URL paths dereference the token without a null check, as they do today. A test should confirm that loading an unknown gid still returns null, and that a stored token comes back with its fields intact.